The user API model classes, Response among them, point at an annotation and a helper class whose names (c and a) are unclear. Nobody can tell what they mean or rely on them. They should use standard, recognisable Gson and Apache Commons Lang names, so the JSON mapping and the equality logic are readable and maintainable.

Today Response marks its status field with @c("status"). Its equals delegates to a.a(status, response.status) and its hashCode to a.c(status). From how they are used, c is probably a JSON field-name annotation and a holds a null-safe equals and a varargs hash, but the names say nothing. I want to replace them with Gson's SerializedName and commons-lang3 ObjectUtils.equals and ObjectUtils.hashCodeMulti. That way the behaviour stays the same kind of thing: null-safe comparison, and a hash over the same field list. I could switch to java.util.Objects instead, but staying with ObjectUtils keeps this a straight rename rather than a behaviour change.

The same swap has to happen across the sibling models: MyList, MyListResource, FilteredVideoPositions, BuildProperties, ResponseObject, Link and others. I also need to confirm that the build pulls in Gson and commons-lang3. A test should check that Gson reads a "status" key into the field, and that two Responses with null status, or with equal status, are equal and hash the same.